Tapping through to book a lab admission goes nowhere. The admission route has no screen behind it, so users can't fill in patient details, prescription, or sampling date and time. The route should open the admission form for the chosen lab, so bookings can actually be made.

Right now RouteScreen dispatches on an integer screen id. It maps ids like 21, 22 and 23 to their composables, and anything unknown falls through to `else -> Unit`. Id 27 isn't mapped, so the admission route probably renders nothing at all. The form itself, AdmissionFormScreen in app.admission, takes the NavController, a labId string and a hasPrescription boolean. It loads its view model from those two values and navigates on to the success page once a reservation exists.

The fix is one more branch that pulls "labId" and "hasPrescription" from the back stack entry's arguments, the same way BlogTestScreen reads "slug". Missing values need defaults: an empty string for labId via orEmpty, and false for hasPrescription via an elvis operator. I still need to check that the route's declared argument types match, especially that hasPrescription is a boolean NavType and not a string. A test should confirm that id 27 with both arguments shows the form for that lab, and that missing arguments fall back to "" and false without crashing.